ResourceUtils has several aliases that do the same thing: getImage, loadBitmap and loadIconBitmap all just return getBitmap, and loadDrawable and loadIcon wrap the drawable getters. Callers use them inconsistently. Reduce these to one name per operation so that asset loading reads the same everywhere.

In RemoveZoneView, the constructor and updateHover load the "remove" and "remove_ready" icons through ResourceUtils.loadBitmap. That method, like getImage and loadIconBitmap, only forwards to getBitmap, which decodes name plus ".png". Because the three spellings are interchangeable, callers have drifted: CoreUtils, HintView and RemoveZoneView use loadBitmap, EmptyView and AccountItemView use getImage, and the float views use loadIconBitmap. I plan to keep getBitmap, getDrawable and getDrawableWithSuffix and delete the wrappers. I won't keep them as deprecated shims, because that would leave the inconsistency in place.

Every call site has to move at the same time, including the loadDrawable and loadIcon uses in SmallAccountView. I'll also search the whole project for any other callers before deleting. Behaviour shouldn't change, because each alias only delegated. So the thing worth checking is that everything still compiles and the hover icon still swaps between "remove" and "remove_ready".